The coroutine that fills the profile header is hard to read and maintain. It extends and implements types with unclear short names, overrides methods called F, a and h, and returns x_2.a instead of a clearly named unit value. Its Glide request also goes through a two-step chain of unclear calls. I want the class written against the standard Kotlin coroutine and function types, with the usual method names, and the image request made in the plain, fragment-bound form. Header behaviour must stay the same, and the class should read like the sibling coroutines being cleaned up alongside it.

Today ProfileHeaderCoroutine extends i_2 and implements p_2, carries an e_2 annotation with debug metadata, and takes a d_2 continuation. Its F method casts its arguments to c0_2 and d_2, calls a to build a fresh instance holding the same screen and user, and runs h with x_2.a. The h method calls j_2.t0 on its argument, sets the profile name, asks Glide for a request manager, loads the avatar and banner, and returns x_2.a. It works, but every type and method name is unclear, so a reader has to guess that these are a suspend lambda, a two-argument function, a continuation, a scope and the unit value.

The roles are clear from how the pieces are used. The constructor passes arity 2 and the continuation to super, F does create-then-run with the unit value, a returns a continuation of the unit type, and the annotation holds class, file and method names for invokeSuspend. So I map them onto DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineScope and Unit, and rename F, a and h to invoke, create and invokeSuspend. The other coroutine classes being converted at the same time, such as LoadMediaAction, LoadNextPageCoroutine and ReloadCoroutine, follow this same mapping. I keep the existing cast pattern, adding the cast through Object before the result of create is narrowed to ProfileHeaderCoroutine. I could also drop the redundant double casts in create, but I'd rather keep the shape these classes share and change only the names.

For the image request, the current code fetches something from the screen's context and then binds it to the screen. I replace that with Glide.with(this.screen). The comment above says requests are tied to the screen and not just its context, and binding to the fragment keeps that lifecycle link. Passing only the context is the option I avoid, because it would probably bind requests to the activity and let them outlive the screen. That Glide.with on a fragment gives the same manager as the current chain is an inference I still need to confirm against the Glide version in use.

Some things must not change. A null avatar still passes a null model, so Glide clears the view and no stale image stays. A null bannerImage still goes through AppLog.loadImage untouched. The j_2.t0 call at the start of invokeSuspend stays, since its meaning is unclear and dropping it could change how an earlier failure surfaces. The @Override comments that still name the old types are only comments, and I leave them alone here. The caller in ProfileScreen probably invokes this through a launch that relies on these interface methods, and I still need to check how it builds the coroutine.

A test should check that invoke returns Unit.INSTANCE, and that create returns a new instance with the same screen and user. After a run, the profile name should match the user's name. A user with no avatar should clear the avatar view, and a null banner URL should reach AppLog.loadImage unchanged.